This file still depends on the Kotlin standard library's charset holder and on an older buffer-allocation entry point. The rest of the bindings are moving off both, so it no longer fits the shared helpers. I want it to use the project's own charset holder and the shared RustBuffer helper for allocation, like the surrounding generated bindings. Behaviour must not change. Strings must still be encoded as strict UTF-8, and the buffer passed to the native call must be sized to the exact encoded byte count, not the character count.

Each method of SourceOwner that passes a string to the native library lowers it the same way. This covers the refresh_source and select_source async calls, editable, set_half_stars, and the earlier call near the top of the class. The method builds a UTF-8 encoder from Charsets and sets malformed input to REPORT. It encodes the string and takes the encoded limit as the size. It then asks RustBufferCompanion.alloc for a RustBuffer.ByValue of that size, copies the bytes into its ByteBuffer view, and passes the value to the matching uniffi function. Charsets currently comes from kotlin.text.

The need comes from the surrounding code. Many sibling converter files are dropping the kotlin.text.Charsets import in favour of unnamed.Charsets, and a few drop it altogether. MetadataEditor has moved its allocation onto RustBufferHelper. If this file keeps the old import and the old allocator, it stays tied to the Kotlin stdlib type and to an entry point that is probably being retired. Either could stop it compiling once the rest of the set lands. So I switch the import to unnamed.Charsets and point all five allocation sites at RustBufferHelper.

I could reach for java.nio StandardCharsets, which would give the same UTF-8 encoder without any project type. The rest of the bindings, though, are standardising on unnamed.Charsets, and one holder keeps every lowering path uniform. I keep the encoder setup, the REPORT policy and the exact-size allocation as they are. Only the source of the charset and the allocator change, so the bytes handed to Rust stay the same.

I need to look at one detail before finishing. MetadataEditor calls RustBufferHelper.alloc, and this file will call RustBufferHelper.allocate. I need to confirm which name RustBufferHelper really exposes, or whether it offers both. Both must take the size and return a buffer with exactly that capacity. I also need to check that unnamed.Charsets exposes UTF_8 under the member name these call sites already use. The FfiConverter changes add alias defaults for lift/lower, which suggests the naming is settling across the set. I still should not assume the same happens for buffer allocation.

Edge cases stay where they were. Encoding happens before allocation. Under REPORT, an unpaired surrogate throws CharacterCodingException before any native buffer exists, so nothing is left to free. An empty string gives size 0, and the helper must handle a zero-length allocation the way the old companion did. Because size is encoded.limit(), put fills the buffer exactly, and a buffer shorter than the encoded bytes would overflow. So the helper's capacity guarantee matters. Multi-byte text is where char count and byte count differ, and the existing comment's examples ("abc" gives 3, "é" gives 2) still hold.

A test should lower a few strings through these paths and check the allocated size and contents. "abc" should give 3 bytes and "é" should give 2, with bytes matching UTF-8. The empty string should produce a zero-length buffer without error. A string with a lone surrogate should fail with a coding exception and allocate nothing. A compile check across the whole set also catches any remaining reference to kotlin.text.Charsets or RustBufferCompanion in files not yet converted.